The card binding classes don't build against the app. They import the R class from a package the app no longer uses, and they reference a custom binding runtime (`bindings.runtime`) instead of AndroidX data binding. The progress card binding should compile and inflate like the other card bindings.

Right now `ProgressBinding` imports `R` from `android.cardhost.app`. It also takes a `BindingComponent` and maps its views through `Binding.mapBindings`, both from `bindings.runtime`. The app's generated `R` probably lives under `android.dwcctsxqf.wdctsluck` now. The binding types are the AndroidX ones, `DataBindingComponent` and `ViewDataBinding.mapBindings`. Sibling bindings such as `CardAdBinding`, `BaseViewFragment` and `AnimationHomeFragment` need the same fix.

Some of the siblings write out fully qualified names. This file already uses imports, so I'll keep that style and only swap the import targets and the two type references. Nothing else in the file changes: the slot count of 6, the null tag argument, `sViewsWithIds` and the cast order all stay. I still need to check that `ActivityTrackerHandler`'s constructor accepts a `DataBindingComponent`, and that every `R.id` used in `sViewsWithIds` exists in the new `R`.

A test should inflate the progress layout and build the binding from it. It should check that all six slots resolve to the expected view classes, so the superclass casts don't throw `ClassCastException`.